The random price adjuster breaks on any stock priced under a dollar: the step bound is price/100, which is zero there, so the modulo throws and the adjuster thread dies. Sub-dollar stocks should keep moving, rising by at most a cent, and a test should prove it.

For prices under a dollar, ThreadedRandomPriceAdjuster computes rand.nextInt() % (price / CENTS_IN_DOLLAR). The divisor is zero, so the adjuster throws as soon as it picks a cheap ticker. I am making that branch add Math.abs(rand.nextInt() % 2), so the price either stays the same or rises by one cent. I am also making stopped volatile, so the flag flip is seen across threads.

In the tests, the existing priceAdjusterChangesPricesThroughTheExchange already does the setup: it wires the recorder, runs an adjuster until the first event arrives, then interrupts and joins it. I will pull that into a helper that returns the first recorded event. The new test first puts every ticker at 50 through exchange.adjustPrice. I still need to confirm that this sets the price rather than shifting it. Then it asserts that the first adjusted price is 50 or 51. The helper registers the recorder only after that setup, so the setup changes never count as the first event.